PaymentHelper has two readability problems that make it harder to maintain. The HTTP response handling contains a null check that does nothing. In the certificate code, a variable called md5 holds the raw key text rather than a hash. Both should be cleaned up without changing behaviour.

After a 200 status, the response code reads the body with EntityUtils.toString. It then checks whether str is null and, if so, assigns null to it again. That branch has no effect, so I'm deleting it. The non-200 path that logs "Connection HttpResponse err!" stays as it is.

In the certificate code, the string built from publicKey.getEncoded() is named md5. Only the next line, HashUtil.md5, actually produces the hash, so the name misleads anyone reading it. I'll rename it keyText and pass it to HashUtil.md5 exactly as before. md5Final, the log line and the return value stay the same.

Neither edit should change any output, so there is nothing new to assert. A test would only need to confirm that the returned value and the response string are the same as before. The other files in this change are similar renames and removals of redundant casts, locals and calls, and need nothing from this one.